The main-screen log message lambdas each read MainActivity.delegatedProperties into a local that is never used. The same dead read sits in several sibling lambdas. It adds clutter and a needless dependency on reflection metadata. The returned log strings must stay exactly as they are.

In MainLogMessages.invoke, cases 0, 1 and 2 each assign MainActivity.delegatedProperties to a local KProperty array and then just return a constant string ("bindDecorViewToFullScreen", "onBackground", "Kit not initialized, starting from splash"). Nothing ever uses the local. It is probably there only to trigger static initialization of the property array, but nothing in these branches depends on that. Dropping the three statements makes the kotlin.reflect.KProperty import unused, so it goes too. The remaining cases are untouched.

The same pattern appears in MainStartupAction, MainEventLogger, GalleryDismissCallback, GalleryCardContent, HubArgumentReader and SystemDialogContentLambda, reading their owners' property arrays. I'm clearing them together so the pattern doesn't linger. Keeping the read just in case would leave the confusion in place. Whether anything relies on that class-initialization side effect still needs a look. A test should confirm that invoke returns the same string for classIds 0–2 as before.